The level setup in GameScreen2 sets `visible = true` twice in a row for the player, for each enemy and for each mover. The map background is drawn with a bare anchor of 20, and a comment has to explain that 20 means top-left. I want this tidied so the code says what it means directly and is easier to read. It should behave exactly as it does now, matching the same clean-up in the other screens.

When a level is set up, each piece's position is placed into `board` and the piece is added to `drawSlots`. Along the way `visible = true` is written twice in a row, for the player, for each entry of `enemies` and for each entry of `movers`. The second write does nothing, so I keep one assignment in each spot and drop the copy. Nothing sits between the two writes, so order and behaviour cannot change. The other assignments around them (`direction`, `lastMoveTick`, `moveQueued`) stay as they are.

In the paint path, the map image is drawn with the literal anchor 20, and a comment explains that 20 is `Graphics.TOP | Graphics.LEFT`. The clearer fix is to write that expression itself and delete the comment. That matches the other screens and the sprite-drawing helper, which use the named constants. OR-ing the two constants gives the same value, so rendering is unchanged. There is no new behaviour to test. What a check should confirm is that levels still show the player, enemies and movers, and that the map still draws at the top-left corner.